In ChargeFlowComponent, the cached AutoLayoutHelper is kept in a field named `instance`. The name reads like a singleton's own self-reference and hides what the field holds. Rename it so getSize reads clearly, with behaviour left exactly as it is.

ChargeFlowComponent keeps a private AutoLayoutHelper field called `instance`. getSize fills it lazily from AutoLayoutHelper.getInstance() the first time it is needed, then calls getScaledSize(size, true, true) on it. The logic is fine. The trouble is that `instance` inside a view class suggests the component's own singleton, so a reader has to check the type to learn it is the layout helper. Renaming it to `layoutHelper` says what it is.

I am only renaming, not restructuring. I could drop the field and call AutoLayoutHelper.getInstance() directly each time, but that changes more than the task asks, and the existing doc comment describes the caching. The null check, the lazy fetch and the scaling arguments all stay as they are. The field is private, so the rename cannot reach other classes. I only need to update the field declaration and the three references inside getSize, and a compile confirms none were missed. No new test is needed, because the scaled sizes must come out the same.